The section detail header's title line shows or hides based on stale text. Its visibility is only recalculated on a full rebind. When just the description changes, the line can stay hidden with text in it or visible while empty. Visibility should always follow the current description.

In the binding's executeBindings, the description is written into the title TextView inside one dirty-flag branch. The check that shows the view only when titleView.length() > 0 sits in a separate branch guarded by bit 0x20, which also attaches the toolbar icons and click listeners on a full rebind. So when only the description changes and bit 0x20 is clear, the text updates but visibility stays at whatever the last full rebind decided. The fix is to move the setVisible call directly after BindingAdapters.setText in the description branch. It then reads the text the view holds right after it is set. I could instead mark the description change as also dirtying 0x20, but that would reattach icons and listeners needlessly.

A full rebind probably also sets the description's flag, so the first bind should still compute visibility. That needs confirming against the flag setup. A test should bind a non-empty description, then an empty one, then non-empty again, each without a full rebind. Visibility should flip each time, and the toolbar icon setup should not rerun on a description-only change.